In the index screen, tabs are switched by hiding and showing fragments. Analytics currently reports every resumed tab fragment as a viewed page, even when it is hidden. Only the tab the user actually sees should be reported as a page, and each tab switch should record a page view.

Today BaseAppFragment calls AnalyticsAgent.onFragmentResume in onResume whenever needAnalytics() is true. It calls onFragmentPause in onPause. Tab fragments that the activity adds but keeps hidden still go through the lifecycle, so they each log a page view. Switching tabs by show/hide does not pause or resume anything, so no new page view is logged. The fix has to follow visibility as well as the lifecycle. I skip reporting in onResume when isHidden(). I also override onHiddenChanged so that it pauses on hide and resumes on show. It only does this when isResumed(), so a hide or show during setup, or while the activity is paused, does not send a stray event. onPause stays as it is.

A fragment that is resumed while hidden gets no resume event. It still gets onFragmentPause when it is paused, and that needs a look: the agent should tolerate a pause with no matching resume. A test should open IndexActivity, tap the message tab and then the home tab, and assert that the page sequence is exactly HomeFragment, MessageFragment, HomeFragment.